Uploading a resource to an AI document with a file name that the document already uses overwrites the earlier file. Any earlier reference to that file then returns the new content. Each upload should keep its own stored file, so a repeated name never replaces resources already in the document.

Right now the upload path in AiDocService decodes the Base64 payload and builds the storage path as docId + "/resources/" + fileName. It also calls dbExecutor.genUUID(), but it throws the result away. So two uploads named "a.png" land on the same path, and the second write replaces the first. I want to keep that generated id and use it as a prefix, giving docId/resources/<uuid>_fileName. I prefer this to rejecting duplicates or appending a counter. The id is already being produced, it costs no lookup, and it keeps the original name readable inside the path. I still need to check whether anything rebuilds the resource path from docId and fileName alone instead of reading the stored path. Deletion and download are the likely places, and they would need the same fix.

For the test, I'll extend the existing services test after the offset checks. It will upload a second "a.png" with the content "x" to the same doc. Then it reads the original resource URL again from offset 0 and asserts that the bytes after the leading status byte still match the first upload's bytes. That pins down that a repeated name no longer clobbers the earlier file. The test then goes on to the existing deleteDocument and queryDocument checks.